WorkflowTask's kind 3 (the search screen restart) is typed against the wrong things. Its constructor takes the draft as a StudioDraft, while the search screen works on an archive filter. It also hands its callbacks to RideScreens.SearchScreen as M5 callback types rather than the Kotlin function types that screen expects. Kind 3 should pass the search screen exactly what it takes, so the restart builds and calls the screen correctly.

Right now the kind 3 constructor of WorkflowTask stores a StudioDraft as the item. In the kind 3 branch of the invoke, item is cast back to StudioDraft. The action is cast to M5.a_2, and the handler and detail to M5.c_2. All of these go into RideScreens.SearchScreen together with the application, number, texts, modifier, composer and the fixed changed value from v0.b_2.D(1572865). The search screen deals in an archive filter, not a studio draft, and probably takes Function0/Function1 for back, change and select. So the casts don't line up with its signature.

I'll change the constructor's draft parameter to ArchiveFilter and cast item to ArchiveFilter at the call. I'll cast action to kotlin.jvm.functions.Function0 and handler and detail to Function1. One option would be to leave the constructor on M5.a_2/M5.c_2 and wrap the callbacks. But it's simpler to cast the stored fields, as long as the objects actually passed in also implement the Kotlin function interfaces, and that still needs a look. Kind 3 keeps its fixed changed value, and number stays plain screen data. Every caller that builds a kind 3 WorkflowTask has to pass an ArchiveFilter now. A test should restart a kind 3 task and check that SearchScreen gets the same filter and that back, change and select reach the supplied callbacks without a ClassCastException.